If the console is set to the light theme with "White on blue", the next start of the app crashes while the session loads. In light mode the console's state writes its default themes back to preferences during load. Restarting with any saved console theme should work without crashing.

The AppContext constructor registers preferenceListener with the SharedPreferences right away, and that listener calls runListeners on every change. Those listeners act on the windows, for example closing the surplus file windows when multi-window is off. During SuspendInteractor.load the module states are built while the windows are restored, and they can write preferences. The console's state does this in light mode. The write fires runListeners before the windows fully exist, and the session crashes. I could make each listener check for missing windows, but that is fragile. Instead, the constructor keeps creating the listener but stops registering it.

SuspendInteractor.load registers it once windowStateManager, intentManager and the hooks are set up, then calls runListeners, which catches up on any writes made during the restore. The field needs package visibility so load can reach it. A test should pick the light console theme with "White on blue", finish, start a new AppDriver, and assert that no uncaught exception occurs.